The remote file list listener handles error 500001 in its own branch, and that branch is the same as the general fallback for other errors: close loading, retry the range once after 6000 ms, then keep the range pending. The duplicate logic makes the handler harder to read and easy to let drift. It should be folded into the fallback with no change in behaviour.

Right now the error callback in RemoteFileListListener checks for 500001 first. It calls f.activity.closeLoading(). If f.firstAttempt is set, it clears the flag and calls f.playRangeLater(beginTime, endTime, 6000L). Otherwise it stores beginTime and endTime in pendingStart and pendingEnd. The code after the 40002 check does the same thing for any other error: closeLoading, the same firstAttempt retry with 6000L, and, going by the old comment saying other errors are "handled like 500001", the same pending store. So the special case adds nothing.

I'll delete the 500001 branch and let that code fall through to the general path. I'll also rewrite the comment there to say that 500001 is one of the errors it covers. The 40002 "no records" branch stays ahead of the fallback and is not touched. I still need to check the part of the fallback after the retry call and confirm it really sets pendingStart and pendingEnd, so that the second-failure behaviour for 500001 stays the same. A test should feed 500001 twice. The first call should schedule a retry after 6000 ms and clear firstAttempt. The second should only store the pending range.